ImageService sometimes drops or mis-delivers image results when requests are made, cancelled or completed at the same time. The requests map is read and written by the caller's thread and by pool worker threads with no coordination. A result can therefore be delivered for a request that was just cancelled, or an entry can be lost. Access to the map should be consistent so that cancellation and completion behave predictably under concurrency.

Right now `requests` is touched from three places. `getImage` submits an `ImageRequest` to `threadPool` and then puts the future into the map. The worker, once it has a bitmap, checks `containsKey(url)`, removes the entry and posts a message to `handler`. `cancelImageRequest` does a `get`, calls `cancel(false)`, removes the entry and purges. These are separate check-then-act steps across threads. A worker can pass `containsKey`, then a cancel removes the entry, and the listener still fires. Submit-then-put also leaves a window where a fast worker finishes before its future is in the map, so it finds no entry and silently drops the result. If the map type is not thread-safe, which still needs a look, concurrent puts and removes can also corrupt it.

I'll lock on `requests` itself around each compound step. Submit and put go in one block, so a worker that finishes quickly waits until its entry exists. The worker's check, remove and post go in one block. Cancel's get and remove go in one block, while `cancel(false)` and `purge()` stay outside it, because they don't need the lock and purge can be slow. Switching to a concurrent map alone wouldn't make these sequences atomic. One edge remains: a second request for the same URL still replaces the entry while the earlier future keeps running, and whichever worker finishes first consumes it. A test should check that a cancel issued before the worker's delivery step means no listener call, and that an instantly completing request still delivers.